When the expiry timer fires, it reads the call processor's state from `cp.stateMachine.getCurrentState()`. That is not the call's current state, so the check can compare against the wrong value. The timer should check the call processor's actual current state before deciding to time out, and the logs should report that same state.

In the expiry branch, `ExpiryTimer` logs the call processor's state and compares it with `oldState1`, the state the timer was armed for. It calls `self1.onTimeout()` only when the two match; otherwise it logs that the state changed first. Both the log calls and the comparison read `cp.stateMachine.getCurrentState()`. The call processor's live state is held in `cp.currentState`, read through `getState()`, so this check should use it. Reading the state machine instead may let a stale timer fire, or suppress a valid one. I need to confirm that `currentState` is updated on every transition.

The fix is to read `cp.currentState.getState()` in all three places: the first debug log, the `currState` value, and the stale-expiry log. That keeps the message consistent with the decision. I am not changing the comparison, which stays identity on `CallState2`. I am also leaving `self1.getState()` alone in the second message, because that is the timer owner's own state. A test should arm the timer in one state, move `currentState` elsewhere, and check that `onTimeout` is not called. Leaving the state unchanged should trigger the timeout.